If a user taps the Me tab before their profile has finished loading, the profile page can show its header twice. That happens because the load runs a second time. The page should show a single profile header however early Me is tapped, and a test should reproduce that timing.

In UserPageFragment, the profile load's success handler inflates a new user_info_layout header every time it runs and calls addHeaderView on the list each time. When Me is tapped while the first request is still pending, a second load starts. When both answer, the list gets a second profile row. The fix is to inflate and add the header only when header is still null. Later loads, including refreshUser, then reuse the same view while initHeader and the rest still run. Guarding on the existing header field is simpler than cancelling the pending request or debouncing the tap.

The test helper myPage currently waits for the page to load and only then taps Me, so it never hits the race. I'll hold the stub api's lock while launching and tapping, so no answer arrives until both loads are queued. I'll wait for at least two headers, give both loads a short settling window, and then assert the count is exactly 2: the list's own header plus the profile's.